ProfileTest opens the device in a fresh JVM so that each broken or odd ini is tried on its own. It does this with a ProcessBuilder and a helper that looks up a free port, both kept inside the test. The new provider tests need the same thing: open the device, or build the JCE provider with or without a config path, in a separate JVM and read back what went wrong. That launcher and the free-port lookup should live in one shared place, so every test starts the device the same way and in the test folder.

Right now ProfileTest.open builds a java command from java.home and java.class.path. It runs DeviceStart with the ini path, merges stderr into stdout, reads everything the child prints and waits for it. The child runs in whatever working directory the test run has. freePort opens a ServerSocket on port 0 and returns its local port. The "down.ini" case relies on that port to point the device at somewhere nothing listens. None of this is tied to ProfileTest. ProviderTest will need the same launch, because the device is one per JVM and a second open in the test JVM would not show a fresh startup failure. It also needs to pass "-provider" and an optional path instead of an ini.

So I am moving the launcher into a shared Start class in com.quatetix. Its main either calls SDSFactory.getInstance(args[0]) or constructs SwxaProvider with or without args[1]. It prints "opened" on success, or each exception in the cause chain as class name and message. Its static run(dir, args...) starts it in a new JVM with dir as the working directory. ProfileTest.open becomes Start.run(Fixture.dir, ini). Running in Fixture.dir matters for anything that resolves relative to the working directory. Probably this includes where the provider looks for a default config and where logs land, though ProfileTest still reads logs under Fixture.dir/SwxaLog. freePort moves to Fixture next to the other shared setup. ProfileTest loses its ServerSocket import and gains the Start import.

Since ProfileTest no longer uses DeviceStart, I still need to check whether anything else refers to it before I drop it. The existing assertions have to keep passing unchanged: the port-isn't-number message in both the output and the log, "device = gpu not support", and "所有密码机连接不上" for the down and wrong-password cases. Start prints the full cause chain, which should still contain those messages.